The bitmap parameter of `PageManager.newDealContent` is named `returnBitmap`, but it holds the advertisement image placed in the `R.id.layout_read_ad` slot. The misleading name makes the page layout code harder to read and maintain. The parameter should be named for what it carries.

`newDealContent` takes a `Bitmap` called `returnBitmap`. Its only use in the lines I'm touching is wrapping it in an `Image` tagged `R.id.layout_read_ad` and adding that to the page through `addBitmapListLine`. So the value is the ad image, not anything to do with "return". The old name probably suggests a back or return button graphic and will mislead whoever reads this later. Renaming it to `adBitmap` makes the signature say what callers actually pass.

This is a local parameter rename only. The type, position and behaviour stay the same. Java call sites bind arguments by position, so callers should need no change. I still want to search the method body for any other use of `returnBitmap` so the rename is complete and it compiles. No new behaviour needs a test. A build plus a quick check that the ad still shows at the end of the chapter is enough.